When no user is cached, the bottom delegate switches to the sign-in screen. Its accessors for the user's token, uid and user type then crash with a null pointer. Callers that ask before a user exists should get no value instead of a crash.

Each accessor (token, uid, user type) first checks whether loginUserEntity is null. If it is, the accessor calls getUserEntity() and then dereferences the field without checking it again. When there is no cached user, getUserEntity() replaces this page with SignInDelegate through startWithPop and leaves the field null. The next line then throws. The comment in that branch even says the getters throw. So any code that asks for the token or uid during that window brings the app down, when it should just see that nobody is logged in.

The smallest fix is to check the field for null again after the load attempt and return null in that case. Each getter gets a conditional return, and the comment changes to say the getters return null. I'm not throwing a clearer exception, because callers would need new handling. A non-null default such as an empty string could be mistaken for a real token. The getters presumably return reference types, so null fits; getUserType should get a look in case it is primitive. Callers that now receive null still need checking. A test should run with no cached user and assert that each getter returns null without throwing, and that sign-in is started.